The home tab page does not build because its calls no longer match the card stack, the message route and the emergency dialog they use. It should compile again, with a tapped card still opening its message and the emergency dialog still closing properly.

HomeTabPage passes the cards to CardStackAnimation under the name cardsData. On a tap, it builds Route.MessageRoute from card.id, card.title, card.message and card.date, in that order. It hands EmergencyDialog an onClose callback. Those names and that argument shape probably no longer match the declarations. The same kind of drift shows up in nearby call sites: HomeNavGraph now takes navController and readAllNotificationsCallback, and the update dialog takes onConfirm and onDismiss. So I fix the call sites. I could add overloads or aliases the way AlertDialog gained one, but that would keep two spellings alive for a single screen.

The list parameter becomes list and the dialog callback becomes onDismiss. Both still send the same events. MessageRoute seems to want the message first, then a nullable slot, the date, and another nullable slot. I pass card.message, null, card.date, null, and I need to confirm what those nullable slots mean. The card's id and title are no longer passed, so I should check that the message screen copes when they are missing. The stack still appears only when cardsData is not empty.

A test should pin down three things. Tapping a card emits NavigateTo with a MessageRoute carrying that card's message and date. Dismissing the emergency dialog emits ShowEmergencyDialog(false). An empty list renders no stack.